The intruder-selfie feature, which takes a picture after the third wrong PIN, has no test yet. A new Robolectric test for it has to open PasswordLockActivity exactly as LockTask does for the locked app com.bank ("Bank"). The only code that builds that launch intent is a private helper inside GuardTest, so the new test cannot reach it. Copying the helper would let two test classes drift apart in how they fake a lock-screen launch. The intent-building code should be shared by every test class that needs to start a lock screen for the bank app.

GuardTest builds every lock screen it exercises through a private static helper, appIntent. It takes the lock-screen activity class and fills a SendInfo with packagename "com.bank", appname "Bank" and islock true. It puts that SendInfo into a Bundle under "app" and attaches the bundle to an Intent aimed at the given class, again under "app", with RuntimeEnvironment.getApplication() as the context. The PIN, pattern, touch-point, fingerprint and relock tests all start their activity with this intent. It is the one place that knows how a lock screen expects to be launched for the locked bank app.

I am about to write SelfieTest for the intruder picture taken after three wrong PINs. It needs the same PasswordLockActivity launch. Because the helper is private to GuardTest, the new test cannot call it. I could copy it, but then the two classes would keep separate copies of the extras layout. If the activity's expected extras changed, one copy might be updated and the other not, and one test could quietly start faking a launch the real code never produces.

The package already has a shared test utility class, Ui. It is package-private and final, and it collects helpers for driving activities: type, drawPattern, touch, and a waiting helper that fails with "condition not reached". Building the launch intent belongs with those. So I will move appIntent into Ui as a package-private static method with the same signature and body. I will add a short doc comment saying it is the intent LockTask uses to open a lock screen for the locked app com.bank ("Bank"). The alternative, a common base class for the tests, would tie SelfieTest to GuardTest's setup, which it does not need; a static helper avoids that coupling.

In GuardTest I will change the five call sites to Ui.appIntent and delete the private method. The Bundle import becomes unused there, so it goes. Intent is still imported in GuardTest and I will leave it, since other code in the file may still use it; that is worth checking before I finish. Ui gains imports for Intent, Bundle, SendInfo and RuntimeEnvironment. RuntimeEnvironment is a Robolectric class, so Ui now depends on Robolectric. That is fine because it only serves Robolectric tests and already uses ShadowLooper.

The extras are unchanged: package name, app name, the islock flag, and the double "app" key nesting. The intent the activities receive is the same as before, so the GuardTest assertions keep their meaning. Those assertions are that show_lock_dialog clears for com.bank and that the last opened app contains it. The one thing that changes is where the context comes from: RuntimeEnvironment.getApplication() is resolved inside Ui at call time instead of inside GuardTest. It is the same application object during a test, so this should not matter.

For verification, GuardTest should behave exactly as before: wrong PIN, pattern and touch points leave the bank locked, right ones unlock it, the fingerprint handler unlocks it, and switching to another app relocks it. SelfieTest then uses the shared helper. After three "1111" entries it should assert that CameraService was started, that is_lock_snooped is set, and that a picture file exists for com.bank. That ties the new feature test to the same launch path GuardTest uses.